The drop-off and return checklist item mappers are hard to read and maintain. Their observer parameters use a subject type named `f`, which says nothing about what it is, and each checklist UI model names the same ideas differently (icon, description, show flags, button titles). The take-photo step also cannot be built before a photo exists, because it insists on a photo URI. I want every mapper to use clearly typed RxJava subjects and one shared vocabulary for model fields. The photo step should accept a missing URI, so the UI can show it before any picture is taken.

Today `getTakePhotoModel` takes three observers typed as `f<…>` from `io.reactivex.subjects`. The name is unclear, and nothing at the call site says these are publish subjects. It also requires a non-null `Uri` for `photoUri`. The model it builds uses ad-hoc names such as `icon`, `description`, `toShowProceedButton`, `toShowActionView`, `toShowCheckListIcon`, `toShowActionButton`, `actionViewIcon`, `actionViewObserver`, `skipButtonText` and `skipButtonObserver`. Those names also drift from the names in the address-confirmation, return-address and drop-off-location models.

I'll type every observer parameter as `PublishSubject` and make `photoUri` nullable, so the step works while no photo exists. Then I'll move the take-photo model onto the shared vocabulary the sibling models are adopting: `mainIconRes`, `shouldShowDetails`, `detailsText`, plus photo-specific names `shouldShowImage`, `shouldShowActionView`, `shouldShowTakePhotoView`, `takePhotoIconRes`, `takePhotoObserver`, `skipPhotoButtonText` and `skipPhotoObserver`. The status conditions stay exactly as they are: COMPLETED drives the image and action view, IN_PROGRESS drives the details, and "not COMPLETED" drives the take-photo view. `getSkipButtonText` keeps receiving the settings and the in-progress flag. I could keep `f` and add a typealias, but spelling out `PublishSubject` is clearer and matches the other mappers.

The rename matters only if everything that touches these fields moves with it. `TakePhotoCheckListItemUIModel` needs the new constructor names and a nullable `Uri`. Whatever binds the model probably reads the old property names and must be updated. That code must also cope with a null URI, for example by not loading an image. Callers of `getTakePhotoModel` that build the observers need their types checked. The other mappers are changing the same way, and a new return-scan-barcode mapper follows the same naming. `DropOffLocationCheckListItemMapper` now allows a null `packageLocation` and title, so its consumers need a look too.

Tests should pin the flag mapping for each `CheckListItemStatus`, especially that `shouldShowImage` and `shouldShowActionView` are true only when COMPLETED. `shouldShowDetails` should be true only when IN_PROGRESS, and `shouldShowTakePhotoView` true whenever the status is not COMPLETED. They should check that a null `photoUri` passes through unchanged, and that the same subject instances reach `proceedButtonObserver`, `actionButtonObserver` and `takePhotoObserver`. The skip observer should be the one from `photoCheckListSettings`.